PinnableItem still depends on the older state and precondition helpers, which the rest of the codebase is moving away from toward the standard Compose-style names. It should use the same mutable state type and error helper as the other files, so the code stays consistent and keeps compiling as the old names are retired.

PinnableItem keeps a parentState field typed as MutableValue, built with RuntimeHelpers.mutableStateOf(null). Its misuse checks go through Preconditions.fail. One check rejects pin() on a disposed item. The other rejects a release once pinCount is already at or below zero. Related files are being moved onto MutableState and StateHelpers.mutableStateOf, for example RegistrationObserver and EggHost. Once that happens, this class would be the odd one out, or would stop compiling if the old names go away. So I am switching the field type and its initializer to match. I am also routing both failures through Errors.throwIllegalStateMessage instead of adding a local shim, so every file reports misuse the same way.

Behaviour should not change. The state still starts as null, and the message strings stay exactly as they are, including the trailing space in the pin message. I still need to confirm that the new helper throws an IllegalStateException, as its name suggests. A test should pin three things: pin() after disposal throws with that message, an extra release throws "Release should only be called once", and parentState begins null.